The home screen's announcements card no longer matches the shared components and models it depends on. The avatar component now takes its picture through a differently named parameter, and `EmployeeUiState` is now built with an `id`. As a result, the card's avatar call and its placeholder employee need updating. The card file also carries three preview functions for the two-item, single-item and empty states. These should live apart from the production composable so the card file holds only runtime code. All three states should still be previewable, and the card's behaviour should stay the same.

Today `AnnouncementItem` passes the employee's image to `PctyAvatar` as `imageUrl = item.employee.image?.url` plus `initials`. The filler `EmptyAnnouncementUiState` builds an `EmployeeUiState` from `firstName`, `lastName`, `fullName` and `image = null`. That constant is used only for the invisible placeholder row. Three `@DevicePreviews` functions wrapped in `LegacyBrivivioTheme` sit between the item composable and that filler. They cover two items with the view-all button, one item plus the placeholder row, and an empty list with the empty-state message. The celebrations card is being brought in line with renamed component APIs at the same time, so these renames are one coordinated update across the home components.

The avatar fix is a rename to `url`. The null-image behaviour described in the comment stays as it is: a missing image still sends null for both url and initials and leaves `PctyAvatar` to handle it. For the placeholder employee I supply `id = ""` and keep `fullName` and `firstName` empty. I stop passing `lastName`. I expect it is now optional or defaulted, but I still need to check the `EmployeeUiState` definition. The moved previews still pass `lastName`, so it must remain a valid parameter. `image` stays null, which keeps the comment above the constant accurate. I could keep the old parameter names alive with a deprecated alias on `PctyAvatar`, but that would spread the inconsistency rather than settle it. Matching the new signatures at the call site is cleaner.

For the previews, I move all three functions verbatim into their own file in the same package. That file needs the imports for `AnnouncementItemUiState`, `EmployeeUiState`, `ImageUiState` and the theme. `PctyAnnouncementsCard` must be callable from there, so I should confirm it is not private to the card file. I also need to check that `@DevicePreviews` resolves in the new file. Any imports the card file used only for previews, such as `ImageUiState` or possibly `LegacyBrivivioTheme`, become unused and should be dropped.

Verification starts with compilation. The three previews should render the same states as before: two rows with no placeholder, one row plus the invisible-height placeholder, and the empty message with its button. A UI test should pin down two things. The avatar must receive the image url and initials from `item.employee.image`. With a single announcement, the placeholder row must still appear, built from an employee whose image is null.